Hub messages that contain non-ASCII text sometimes come out garbled. If the bytes of one multi-byte UTF-8 character arrive in two separate socket reads, that character is broken in the message line the client parses. For example, "Café" can turn into replacement characters. Every line read from the hub should decode correctly however the network splits the bytes.

Today DelimitedReader.readMessage reads up to 8192 bytes from the stream. It wraps each chunk in a ByteArrayInputStream and converts it to text on its own through ApiUtils.readText, then appends the result to the buffer. Each chunk is probably decoded with no memory of the previous one. A read boundary that falls inside a multi-byte sequence therefore leaves a partial sequence at the end of one chunk and the rest at the start of the next, and neither half decodes to the right character. The fix is to decode the stream once: build a single InputStreamReader with UTF-8 in the constructor and read chars into the chunk. That reader keeps partial bytes between reads. Making the byte buffer bigger would only make the split less likely; it would not stop it.

The null-stream case needs care. The constructor has to avoid wrapping a null stream, so reader stays null there. On a read of 0 or less, the existing behaviour still closes the underlying stream and throws. The delimiter search now works on decoded characters as before. The test should feed a line containing "Café" followed by \r\n one byte per read, so the é is split for certain, and assert that the whole line comes back intact without the delimiter.